The network loader classes have names copied from elsewhere. In LoaderLife, the singleton holder is called LoaderNewsHolder and the Retrofit interface is called DropService, even though this class has nothing to do with news or water drops. LoaderDrop, LoaderFarm, LoaderMoney, LoaderFortunate and LoaderWheel have the same holder naming. Readers who search for the service behind a call end up in the wrong place. Each loader's holder and service should carry names that match the class they belong to. Behaviour, URLs and parameters must stay exactly as they are.

Right now LoaderLife.getInstance returns LoaderNewsHolder.INSTANCE. getCashDouble, getGoldDouble, getOutLineGold and exitAppNotify all call getService(DropService.class), where DropService is a nested interface inside LoaderLife. It is not the one in LoaderDrop. Because each class nests its own copy, the names resolve correctly and nothing is broken at runtime. The trouble is readability. The Javadoc on getInstance even refers to LoaderNewsHolder while the code next to it concerns LoaderLife. Anyone grepping for DropService will land on two unrelated interfaces.

I'll rename the holder to LoaderLifeHolder and the interface to LifeService. The getInstance Javadoc and every getService call need to change along with them. In the same pass I'll apply the pattern to the other loaders: LoaderDropHolder, LoaderFarmHolder, LoaderMoneyHolder, LoaderFortunateHolder, and LoaderWheelHolder with WheelService in place of FarmService. I'm choosing a rename over pulling out one shared holder or one shared service. Each loader binds its own interface through getService, and merging them would change how services are looked up.

Both the holders and the services are public nested types. Code outside LoaderLife could therefore refer to LoaderLife.LoaderNewsHolder or LoaderLife.DropService directly. I still need to search the project for those qualified names, and for the equivalents in the other loaders, before renaming anything. The URLs, including "shua-pigfarm/cash/double/reward" and "shua-pigfarm/record/quit", stay as they are. So do Headers.headers(), Params.instance().params() and the RxUtil.schedulerHelper() composition.

Keeping the wire contract unchanged is the thing a test should check. For each LoaderLife method, it should confirm the same request path and query map go out. It should also confirm that getInstance keeps returning one identical instance across calls. A compile of the whole project will catch any external reference I missed.